The two wallpaper services each hard-code the fallback web address and the sample-mode overlay text, its size and its position, though Util already defines shared values for them. A typo in a Util constant name and a misspelled local variable also make the code confusing. The services should take these values from Util so they stay consistent.

Util already holds SAMPLE_TEXT_X, SAMPLE_TEXT_Y and a fallback logo URL constant whose name is misspelled as DEFAUL_LOGO_URL. LwpService1 and LwpService2 still pass literal strings to Uri.parse when the intent in their catch block fails, and call setTextSize(50) and drawText with a literal label at 0, 80. Because the literals and the constants are duplicated, a change to one place can silently diverge from the other. I will rename the constant to DEFAULT_LOGO_URL now, before anything references it, and point both services at it and at the sample-text constants. That probably includes SAMPLE_TEXT and SAMPLE_TEXT_SIZE, which I still need to confirm exist in Util with the current values.

In the scaling routine, `radio` is clearly meant to be `ratio`. Renaming the local is purely cosmetic: the math, the clamp to displayWidth and the retry-on-OutOfMemoryError loop stay as they are. I should search for any other uses of the old constant name. A test should check that the sample overlay and the fallback URL are unchanged in both services.